Job 83's login test starts from a generic "Sign in" entry in the navigation drawer, but the job is about a signed-out reader who opens "My ET" in the drawer and is asked to sign in. The test should take that route: open the drawer, choose My ET, and land on the login screen. From there the email, SSO check and password steps stay as they are. This way the test covers the entry point the job actually describes.

Today the test opens the drawer on the home activity and taps the words "Sign in", then waits up to ten seconds for a LoginActivity. What I want instead is a tap on "My ET". I expect that, for a signed-out reader, this sends them to the same login flow. My ET sits near the bottom of the drawer, which is an ExpandableListView with id navigationList, next to "My Portfolio" as one of the last two items. AppRunner.find only matches a visible view that lies at least partly inside its window, so a tap on a row that has not scrolled into view would probably not find it. I need to bring that row into view first. I could drag the list, but gestures in Robolectric are fiddly, and how far a drag goes depends on row heights. Calling setSelection with the group count minus two is direct and deterministic. After that I give the runner a one-second settle so the list lays out before I tap.

One caveat is that setSelection on an ExpandableListView takes a flat position. Group count minus two only lands on My ET while no earlier group is expanded, which I believe holds for a freshly opened drawer but should check. I need imports for ExpandableListView and the app's R class from com.et.reader.activities, and the class comment should say the job reaches sign-in through My ET. The test still has to pin down that this tap reaches LoginActivity, that a wrong password is refused, and that the user's password logs in.